Mode switches between the passenger and driver plugins record the current mode in HistoryPreference as bare numbers such as 1 and 2. Readers must guess which number means which role, and a mismatch would silently store the wrong mode. Callers should name the mode they mean.

Right now DriverMainPassengerSwitchListener starts the passenger home activity through PluginHelper, then calls HistoryPreference.setCurrentMode(1) before the transition override and finish. BannerClickListener does the same for the driver switch with setCurrentMode(2). Which role each literal stands for lives only in comments. Any reader or reader-side code comparing against these values has to agree on the same numbers by convention. I give HistoryPreference named constants, MODE_PASSENGER and MODE_DRIVER, and have both switch sites pass those instead. I keep the stored values exactly as they are (1 and 2), so anything already persisted still reads the same. I also update the comments to speak of the passenger and driver mode rather than a number.

Other places that read getCurrentMode or write a mode probably still use literals and need a look, so they compare against the same constants. An enum would be tidier but would change the persisted form. A test should pin MODE_PASSENGER to 1 and MODE_DRIVER to 2, and check that each switch stores the matching mode.